The fake backend that the app tests run against now seeds a different staff roster: technicians 李技师, 王技师 and 赵技师 with ids 4101, 4102 and 4103. They replace 小李, 小王 and 小周 with ids 2001 and up. The cashier test for the technician picker still waits for, clicks and checks the old names and ids, so it no longer matches the server data. It should again prove that the earlier choice stays ticked and that both ticked technicians come back with result 103.

The picker test builds an earlier choice as an EmployeeBean and puts it on the line's selectEmpyList. It passes that choice to ChooseEmployeeActivity under "list", with itemType CHOOSE_TECHNICIAN. Then it waits until the screen shows 小周, checks the 选择技师 title, clicks 小王 and presses ok. It expects result 103 and a "list" of two employees: the earlier 2001 first, then the clicked 2002. That only means something if the earlier bean is a real row of the roster the server returns. The preselection probably matches on employee id, so an id like 2001 that is no longer on the roster stops showing as ticked. I could keep a made-up earlier employee, but then the test stops checking the "stays ticked" behaviour it is named for.

So I'll move the fixture to the new roster. The earlier choice becomes 李技师 with id 4101. The wait becomes 赵技师, so the list is loaded before I click. The click goes to 王技师, and the expected ids become 4101 then 4102, in that order: earlier choice first, new tick second. The result code and list size stay the same. The same roster shift reaches the member form's sales-person picker, the employee report list and the appointment tests. Those need their old names and ids swapped as well, and any remaining 200x references in the tests still need a look.